The payment-method models, including BelveRenInfo, AcctLinkList and CreditCardList, use PascalCase Kotlin property names such as PaymentType, PayID and IsDisable, mirroring the server's JSON keys. This goes against Kotlin naming conventions and reads oddly at call sites. Rename the properties and constructor parameters to camelCase. The JSON keys the app reads and writes must stay exactly as they are, so the wire format does not change.

BelveRenInfo takes its six values as plain constructor parameters named PaymentType, AccountCash, PayID, IsDisable, DisableDesc and DisableTagName. It declares mutable properties with the same PascalCase names and copies the parameters into them in init. The custom PayID setter only assigns the field. I rename the parameters, the properties and the init assignments to camelCase together. That keeps the structure intact and limits the change to naming. AcctLinkList and CreditCardList get the same treatment.

The hand-written Moshi adapters call these constructors with named arguments and read the properties in toJson, so they have to switch to the new names in the same change. The JSON key strings stay untouched: "PaymentType", "AccountCash" and the rest in writer.name, plus the names passed to Util.missingProperty. CreditCardList's bankCode already has @Json(name = "BankCode"). Its adapter's named argument has to become bankCode to match, since it does not match the parameter today. Other callers across the app that touch these properties probably need updating too. A round-trip test should confirm that the PascalCase keys still parse and serialize unchanged, and that a missing AccountCash, PayID, IsDisable or CardID still throws.